The controller input handling in PotatoNES matches raw integers such as 16–19 and 24–27 in both clearControlState and setControlState. Nobody can tell which physical button each number means, and the handler can silently drift from the driver's input definitions. The handling should read in terms of player‑one buttons and directions, with no change to how inputs map onto the joypad.

Right now clearControlState and setControlState each switch on the incoming state code using bare numbers. 16 through 19 go to bJoy1[0..3], 24 and 25 go to bJoy1[6] and bJoy1[7], and 26 and 27 go to bJoy1[4] and bJoy1[5]. Nothing in the code says that 24 means left or that 27 means down. The two methods duplicate the same table, so a fix in one can easily be missed in the other. Since PotatoNES extends PotatoDriver, the driver layer probably already defines named input codes such as P1_BUTTON_1..4, P1_LEFT, P1_RIGHT, P1_UP and P1_DOWN. I still need to check that those names exist and that their values really are 16–19 and 24–27. If any value differs, this turns from a readability change into a behaviour change. The case labels would also fail to compile if the names weren't compile-time constants.

I'll swap each literal for the matching named constant in both switches and leave the bJoy1 indices alone. The joypad's internal ordering (A, B, Select, Start, Up, Down, Left, Right in slots 0–7) is NES-specific and stays local to this method. I'm not restructuring this into a lookup table, because the goal is clarity, not a new mechanism. A test should call setControlState and then clearControlState for each named input and check that the same bJoy1 slot as before toggles.